Loan item cards show the wrong data. The image slot, the "img" value, is bound to the view model's product name instead of its logo URL, so logos do not load. Each card should load the loan's logo into its image, so users see the correct branding for every product.

In LoanItemBinding, the "img" value reads loanItemVm.productName. It registers that field on slot 0, calls get() on it, and the flag-mapping comment lists flag 0 as productName. So the image adapter receives a product name string, not a URL. The cause is a field mix-up in the view-model mapping. Other item bindings make the matching mix-up for the loan name, which reads iconUrl where productName belongs. I point img at loanItemVm.logoUrl and keep slot 0 and the same dirty flag, so the onFieldChange dispatch still lines up. I also update the comments and the flag mapping to match.

The same repair has to land in the sibling bindings. In those, img moves to logoUrl and loanName moves from iconUrl to productName. Each keeps its own registration slot. The null-vm path still calls updateRegistration with null, so the listener on a previous view model's field is dropped. A test should bind a view model with distinct logoUrl and productName values. It should assert that the image gets the URL and the name text gets the product name. It should also check that changing logoUrl marks the binding dirty.